Brick data classes in the Flox Compose layer currently mark themselves with one of two separate interfaces, DeclarativeBrickState or ComposeBrickData, depending on which module they live in. The goal is a single marker type that every Compose-rendered brick data class implements. This keeps rendering, resolution and type checks consistent across modules and ends the confusion over which interface a new brick should use.

In this provider, BrickComposable and the private ObserveDataChanges are generic over D bounded by DeclarativeBrickState. They take a FloxBrick<D>, and ObserveDataChanges also takes a MutableState<D> holder for flow data and a MutableState<Int> update trigger. Callers such as AndesCardXBrickBuilder.renderBrick check whether brick.data is DeclarativeBrickState before casting. RenderContent casts the result of flox.getBrick to FloxBrick<DeclarativeBrickState>?, and BrickResolutionResult carries that same type. Meanwhile the credits bricks (coach marks, reauth banner, animated FAB, scoring velocimeter, anchored bottom list) implement ComposeBrickData. Two markers for one role means a brick typed with one can fail an "is" check or bound that uses the other.

I am folding both into ComposeBrickBuilder. The generic bounds here switch to it, and so do the cast in RenderContent, the field type in BrickResolutionResult, the check in renderBrick and every data class's supertype list. Keeping a typealias would shrink the churn but would leave two names for one concept, so I am doing a clean rename. The builder package also needs the interface declared, and any leftover references to the old names elsewhere still need a search. A test should confirm that a brick whose data implements ComposeBrickBuilder passes the check in renderBrick and gets rendered, while other data is still skipped.